When an expense is switched to a kilometre-based type, the distance the form carries over from the amount is not saved. Only a quantity the user typed by hand is stored. Distances filled in by the app, whether from a unit conversion or a route, should be saved like typed ones.

For item types other than the amount-only case, the save path calls item.setQuantity(data.quantity) only when getFormAdapter().wasModifiedByUser(R.id.quantity_text) is true. In every other case it writes getInitialData().quantity. The comment says this is on purpose, to avoid storing code-set values such as unit conversions. That same rule also drops useful code-set values. If someone types 12.00 as an amount and then picks a "km" expense type, the form carries the value into the quantity field, but saving restores the originally loaded quantity. The distance is lost.

I plan to write data.quantity unconditionally, with amount and currency set as before, and to rewrite the comment to match. One alternative is to mark programmatic fills as user-modified. That spreads the problem across every code path that sets the field, so I'm not taking it. I still need to check that no conversion produces an unwanted value once it is persisted. A test should create a "km" expense type, type 12.00 in the amount, switch to that type, accept, and assert that the one stored expense has unit code "km" and quantity 1200.